Several test classes keep private copies of the same small Robolectric helpers. CloudSyncTest finds the first AdapterView under a view, finds a dialog list row by its text and clicks it, and borrows ScanTest's helper that collects a view tree's texts. LibraryTest, SettingsTest and the game-launch helper have their own versions of the same helpers. The copies drift apart, and a fix made in one place does not reach the others. I want one shared set of helpers that every test class uses. The cloud-sync tests should behave exactly as they do now.

CloudSyncTest carries two of these helpers of its own and borrows a third. `findTiles` walks a view tree depth-first and returns the first `AdapterView` it reaches. The settings test uses it to get the tile grid of `SettingsActivity`. `indexOf` scans a `ListView` adapter for the row whose `String.valueOf(item)` equals a given string. The delete test uses it on the latest `AlertDialog` from `ShadowDialog`, clicks the row through `performItemClick` with a real item view, and then idles the main looper. The first test also calls `ScanTest.texts` to check that "Game.nes" appears in the pager. Each of these is a general tool that lives inside a test class, and other classes have the same kind of copy. LibraryTest imports `ScanTest.texts` and calls `GameRunner.find`, and SettingsTest has its own `dialog()`.

I want the shared helpers in two places. The view-tree tools, a typed `find` and `texts`, go in TestSupport, which already holds `writeRom`. Dialog interaction goes in GameRunner, which already drives the in-game menu through its list dialog. I'll add a text-based click next to the id-based `clickMenuItem`, so both reach the top dialog the same way. I could leave `indexOf` here and only move `findTiles`, but then the "latest dialog, match row, click, idle" sequence would still be repeated in each class. Putting it behind one call in GameRunner keeps the idle step and the choice of dialog consistent.

The behaviour has to be kept exactly. The generic `find(view, AdapterView.class)` must keep the same depth-first, first-match order that `findTiles` had. If it visits children in a different order, the settings screen could return some other adapter view before the tile grid. The text click must compare rows the same way `indexOf` did, with `String.valueOf` on the item, because the option items may not be plain `String`s. It must fail loudly when nothing matches, not click row -1. It also has to target the same dialog `ShadowDialog.getLatestDialog()` returned, and it must idle the main looper after the click. The confirm dialogs that follow are found right after, so the click has to settle first.

After the move, CloudSyncTest no longer needs the support `AlertDialog`, `View` and `ViewGroup` imports. `ListView` and `AdapterView` stay, because the preference-click helper at the bottom still walks a `ListView` and the tile lookup is still typed as `AdapterView`. `ShadowLooper` stays for the frame-wait in the first test. LibraryTest should switch to the TestSupport `texts` and `find` and call GameRunner's idle. SettingsTest drops its `dialog()` in favour of the shared pieces. ScanTest's `texts` and GameRunner's old `find` probably become redundant, so I need to check the remaining callers before removing them.

No new behaviour is under test here. The existing CloudSyncTest cases should pass unchanged: the pager shows "Game.nes", deleting a downloaded ROM through the long-press menu removes its state, and the settings screen's Play Games tile is found and clicked. Those cases pin down that the shared helpers find the same view and click the same row that the local copies did.